In the car-chooser popup's TipAdapter, the field holding the context used for image loading is named `ontext`. The name looks like a typo of "context" and sits next to a separate `context` property, which is confusing. The field should get a name that says what it is for, with no change in behaviour.

TipAdapter keeps two context-like fields. One is a nullable `context` property set to null. The other is a lateinit `ontext` that the init block assigns only when the constructor's context is non-null. `convert` then passes `ontext` to `Glide.with` to load the circular car thumbnail. `ontext` reads like a mangled "context" and is easy to mix up with the nullable property beside it. I want a name that states its single job: being the context handed to Glide. That is why I'm choosing `glideContext` over something generic like `adapterContext`. The nearby comment that names the field has to be updated as well, so it stays accurate.

This is a pure rename. I am not merging it with the nullable `context` property or changing the lateinit-with-null-guard pattern, because either would change behaviour. That includes the existing case where a null context leaves the field uninitialised and `convert` would throw when it reaches the Glide call. The field is private, so no other file should reference it, but I'll search for stray uses. Testing only needs to confirm that the build compiles and thumbnails still load as before.